Two problems show up in the game list of the starline/jackpot screen. First, on a phone whose language is not English (for example Korean), tapping "play" on a slot that is still running fails to open the game, because the slot's "09:00 PM"-style time is never understood. Second, once the list has been scrolled, the notices that should appear after a tap ("Game is not available in your region", "Game is closed for today") do not appear on screen. Players on any device language should be able to open running slots and see these notices.

In `AdptGames.onBindViewHolder`, the slot time in `mData.get(position)[2]` is parsed with `new SimpleDateFormat("hh:mm a")`. That uses the device's default locale, so the "a" field expects that locale's AM/PM markers. The data strings use English "AM"/"PM", so on a Korean device the parse throws. The exception is caught and `date` stays unset. Later the click path compares `displayFormat.format(finalDate)` against `currentTime`. I think `finalDate` is derived from that parse, so it is probably null at that point and formatting it fails. The result is that the slot never opens. I will pin the parse to `Locale.ENGLISH` because the format matches the data, not the user. I will also check `finalDate != null` before formatting. That way a malformed time falls into the closed branch and the app does not crash.

The Snackbars inside the click listener use `view`. That looks like a field or captured variable from an earlier bind, not the view that was tapped. After scrolling, rows are recycled, and that reference can point to a view that is detached or belongs to another row. The Snackbar then has no visible parent to attach to. The listener already receives `v`, and it already uses `v.getContext()` for the bottom sheet, so I will anchor all three Snackbars (region, "1Game is closed for today", "Game is closed for today") on `v`. I could instead keep `view` and rebind it each time, but `v` is always the view that was actually tapped, so it is correct without extra bookkeeping.

The sibling adapter `AdptKgGames` has the same `view`-vs-`v` problem, and a null `response.body()` problem as well. It gets the matching treatment alongside this change.

For tests, I want two cases. The first sets `Locale.KOREAN` as the default, opens a running slot at a time before its close, and asserts that the game activity starts. The second builds a short RecyclerView with three slots and the cache size set to 0, scrolls to the last row, and sets a non-India time zone such as Europe/London. It then clicks play and asserts that the region Snackbar appears on the activity. The second test needs small list and scroll helpers shared with the home tests.